The launcher-flow tests cover opening, logging in, unlocking, gesture setup, forced re-login and logout, but nothing checks the keep-alive service. After login it should run in the foreground with a notice telling the cashier it receives payment notifications and speaks them aloud, and asking them not to close it. If that notice quietly disappears, spoken payment alerts could stop without anyone noticing.

Today StartJobsTest runs J01–J06 through the Driver: it logs in, checks the top activity and reads prefs such as direct_entry. It never looks at the notification DaemonService posts. I want a J81 case that logs in with the usual ACCOUNT and PASSWORD and then asserts on what a user actually sees, the notice text "用于及时接受通知并播报语音，请不要关闭！". Checking that the service started would not catch a missing or changed notice. I'll get the NotificationManager from d.app() and use Robolectric's shadowOf to fetch the notification by id, then read its EXTRA_TEXT extra.

To look it up, the test needs the service's notification id. I'll refer to it as DaemonService.NOTICE_ID rather than copying a literal, so the test follows the service. That constant may not exist or may not be visible to the test, so DaemonService probably needs a small change. If the service starts asynchronously after login, getNotification could return null and the test would fail with an NPE rather than a clear message. I may need a d.waitFor(0) first, as other tests use. I'll also update the class Javadoc to mention J81 next to J01–J06.